After a row is ticked in the local certificates manager, starting an install and coming back without installing empties the visible list while it reloads. The tick is also lost, so Delete no longer opens its dialog. The rows should stay drawn during the reload, and the selection should survive it.

On REQUEST_UNLOCK, onActivityResult calls mCertificateList.clear() and then certsLoad(). The adapter is probably holding that same list object, so clearing it empties the rows the user is looking at until the loader finishes. When the reload returns, notifyDataSetChanged only rebuilds mSelected when mSize < size. A cancelled install brings back the same number of rows, so it falls into the shrink branch, which clears every flag. That is why the ticked row is dropped.

I will give the fragment a fresh ArrayList instead of clearing the shared one, so the adapter keeps drawing the old rows until the loader hands it the new list. I will also relax the check to mSize <= size, so an equal-size reload keeps its flags. Flags are matched by position, so this relies on the reload listing rows in the order they were stored and an install appending at the end. The adapter comment needs updating to say this. The test should tick grace2, start the install, and return RESULT_CANCELED. It should then check the adapter still reports 4 rows, wait until mIsLoading is false, and confirm that Delete now opens a new dialog.